Several seeded quiz questions mark the wrong option as correct. For example, "Valetta" is scored as the capital of Congo, and Canada as the largest country. Players who pick the right answer are marked wrong. The seeded answer numbers need to point at the factually correct option, and this should be guarded against regressing.

The seed data in QuizDbHelper builds each Question with four options and a 1-based answer number. A handful of those numbers are off. q1v33 says 4 (Congo) instead of Malta at position 2. q1v34 says 2 (Sharjah) where "All the above" is 4. q1v35 says 4 (Thar) instead of The Sahara at 1. q1v40 says 2 (Canada) instead of Russia at 4. q2e27 says 2 (Overhead stock) instead of Buffer stock at 3. The "AC stands for?" entry further down the seed list probably has the same problem and still needs a look and a fix. The cause is just mistyped indices, so I'll correct the numbers rather than reorder the options.

For the test, I'll key on the question text and compare against the expected option text, not the index. That way it states the intent directly and survives option reordering. getAllQuestions gives me every seeded row. I index the options with getAnswerNr() minus one and collect into a TreeMap, so assertEquals prints a sorted, readable difference. If a question's wording drifts and it isn't found, its key is missing and the test fails, which is what I want.